The package part class `bdp` keeps its name, content type, bytes, relationships, loaded document and shared model in fields with meaningless names. That makes every caller, VideoEx included, hard to read and easy to get wrong. The fields should carry names that say what they hold, and behaviour should stay exactly as it is.

`bdp` already documents each field: the part name, the content type (null when it comes from [Content_Types].xml), the bytes (null until loaded), the relationships, the XML document and the shared model object. The fields themselves are called `do__2`, `if__2`, `for_`, `try_`, `new_` and `byte_`, so readers have to keep that mapping in their heads. In VideoEx this shows in several places. The constructor puts `part.for_` into `pkg.for_` under `part.do__2`. The getter for the CRC hashes `part.for_`. `getContentType` falls back to the loader when `part.if__2` is null. It is easy to confuse the part's bytes field with the package's byte map, because both are named `for_`.

I am renaming the fields to `name`, `contentType`, `data`, `relationships`, `document` and `model`. Wrapping them in accessors would add noise for no gain. This has to be a pure rename, so every use of these fields must be updated in the same change: VideoEx, PresentationEx, `bdj`, TransitionEx, and any other callers, which still need a look. Members of other types that share those names must stay as they are, for example `pkg.for_`, VideoEx's methods `if__2`, `for_` and `do__2`, and `rel.for_()`. Nothing changes at runtime. A test that reads a video's content type and checksum, and round-trips a presentation, should pass unchanged.